Three playback service problems need fixing. When one kind of home screen widget asks for a refresh, every widget kind redraws using that one's widget IDs. After the queue reloads, the service's queue size stays stale. The current song's queue position can be found wrongly when order numbers repeat or the sort order changes. Widgets and queue position should stay correct.

In the "nrgwidgetupdate" branch, the service loops over all of widgetUpdater.providers and calls updateWidgets with the appWidgetIds from the intent. Those IDs belong to the one provider that sent the broadcast, so other providers receive IDs that are not theirs. I will have WidgetProvider put its class name into the broadcast, and the service will only update the provider whose getClass().getName() matches it. This is simpler than sorting the IDs out through the widget manager. A broadcast that lacks the name now updates nothing, so every sender has to set it. In the reload branch, reloadQueue runs on a background thread and leaves queueSize unchanged. I will set it from playlist.getSongCount() right after the reload.

When the code looks for the current song in the queue cursor, it matches on song_id together with order_number. The order number need not be unique, and it depends on the chosen sort order, so the wrong row can match. The queue row's "_id" identifies the entry, so I will compare currentSong.getId() against that column instead. I still need to check that getId() on the song holds the queue row id. Tests should cover two widget kinds where only the sender redraws, and a queue with duplicate order numbers where the correct position is restored.